URL helper calls in the browser are spread across callers that import `com.huawei.browser.utils.UrlUtils2`. The call sites include bookmarking, menu enabling, sharing, the loading mask, deep-link checks and search handling. The wanted outcome is that every caller uses the `UrlUtils` helper class instead, with no change in behavior. Menu items should become clickable under the same conditions as before, bookmark extras should carry the same values, and URL checks should give the same results. This leaves one consistent URL utility for future work.

Right now `MainMenuViewModelImpl` imports `UrlUtils2` and uses it in two places. When it builds the bookmark-add intent, it puts the title, URL and icon URL through `nullToEmpty`. When it refreshes clickability, it computes `canOperate` from `isInternalBrowserUrl` and `isInternalUrl`. Many other classes use the same helper in the same way, including `LoadingMaskManager`, `PersonalCenterViewModel`, `CustomTabMenuViewModel`, `BrowserPlugin`, `ShareMenuController`, `OfflineMenuViewModel`, `DeepLinkCache` and `BrowserBindingAdapters`. The goal is for all of them to call `UrlUtils`.

The plan is a straight swap at each call site: change the import and the class name, and keep every method name and argument. The alternative would be to leave `UrlUtils2` in place as a forwarding layer and migrate callers slowly. That keeps two names for the same thing, so I switch all callers in one pass. Before I do, I need to confirm that `UrlUtils` exposes every method these callers use, with matching semantics: `nullToEmpty`, `isInternalBrowserUrl`, `isInternalUrl`, `isSpecialUrl`, `isNotSupportedUrl`, `isInternalOrHome`, `isWebPageUrl`, `isUrlType` and `fixupUrl`. If any of them differs, for example `nullToEmpty` handling null differently, the bookmark extras or the share entity would change quietly.

Some call sites are easy to miss. `CustomTabMenuViewModel` and `OfflineMenuViewModel` extend `MainMenuViewModelImpl` and compute their own clickability, so each needs its own update. I also need to check the remaining files outside this set for leftover `UrlUtils2` imports before deciding whether the class can go. Tests should pin down that `canOperate` is false for empty URLs and for internal or browser-internal URLs, and true for ordinary web pages. They should also check that a null title or URL becomes an empty string in the intent extras.